Pressing "Calculate Summary" on the report screen and confirming the winning number should save that result for the chosen sales time. Nothing in the report tests checks this today, so the saved result could silently break. A test should cover it.

The report tests check charts and zero counts, but none follow the "အချုပ်တွက်မည် (Calculate Summary)" dialog through to what gets stored. Other screens probably read the saved result map for a time later, so a wrong key or a missing field would only show up somewhere else. I'll add a Robolectric test that opens ReportActivity, opens the dialog, types "123" into the last text-entry node and presses OK. Using the last SetText node assumes the winning-number field comes last in the dialog, which still needs a look. I match on the SetText action so the test doesn't depend on labels.

The test then reads "t-evening_result_map" from "seller_settings_prefs" and checks every field in one assertion: winningNumbers "123", multiplier 80, closeMultiplier 10, and startDate and endDate both equal to today. That pins the key format for the chosen time, probably evening by default. It also pins the default multipliers and the single-day date range when no range is picked.